The intrinsic measurement methods in LayoutNodeMeasurable cast scope.node to LayoutTreeNode, even though the intrinsics policy's node already has that type. The same redundant casts appear in the wrapper coordinator's intrinsic methods, along with an unneeded Paint cast on a wrapper's native paint. These casts hide the real types, mislead readers into thinking the field is looser than it is, and clutter hot measurement paths. The goal is the same behaviour with the redundant casts removed, so the code reads as clearly typed.

In minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, each method gets the IntrinsicsPolicy from the owner's layoutNode and takes its policy(). It then reads scope.node and casts it to LayoutTreeNode before passing layoutNode.nodes.inner and layoutNode.children() to the matching policy method. The sibling wrapper coordinator does the same with policy.node. The companion edits drop these casts outright, which only compiles if the node field on IntrinsicsPolicy is already declared as LayoutTreeNode. So the cast converts nothing: it is a redundant cast that makes the field look wider than it is.

I will delete just the LayoutTreeNode casts. I will keep the (LayoutCoordinator) cast on nodes.inner because I have not checked what that field's declared type is. If it is broader, removing that cast would break compilation or change overload resolution, so it needs its own look. The same care applies in the wrapper file. There, outerCoordinator keeps its cast, and the (Paint) cast on nativePaint goes only because that field is probably typed as Paint already, which the companion edit relies on. Before committing I should confirm the declared type of IntrinsicsPolicy.node, since every one of these edits depends on it.

Behaviour should not change. A cast to the declared type can never fail, so no ClassCastException path is lost. The existing intrinsic-measurement tests should still pass, and a compile of all callers is the real check. If there is a test, it should pin down that each of the four intrinsic methods still forwards to the matching policy method with the inner coordinator, the children and the given dimension.